When a user edits an icon, the colours suggested from the chosen bitmap come from an in-house extraction helper instead of the standard AndroidX Palette library. The colour suggestions should come from a Palette built from that bitmap, so the icon editor can drop the custom helper.

Today EditIconVM wraps the bitmap in a TaskExecutorHolder. It hands that holder to ColorsLoadTask, runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and passes holder.bitmap as the argument. ColorsLoadTask is moving to take a Palette.Builder as its loader. Its onPostExecute now reads a Palette, looking up swatches for vibrant and muted targets. So this call site has to build a Palette.Builder from bmp and pass that instead. The builder has no bitmap property like the holder's, so I pass bmp straight to executeOnExecutor. It is the same bitmap the builder was made from. I need to add the androidx.palette.graphics.Palette import and drop the TaskExecutorHolder one.

Everything else in that block stays as it is: the monoIcons insert, the MultiRoleHandler with kind 10, and the drawableToBitmap step. The work still runs on the AsyncTask pool and not in the coroutine. ColorsLoadTask adds a colour only for each swatch it finds, so a bitmap with few colours may produce fewer than the number of lookups. A test should feed a known bitmap and check that the resulting colours match the Palette's swatch RGBs.